The Pto settings check in the sensor configuration test is flaky. It assumes the last request the mock server received is the Pto config call, but the app's own background requests can arrive around it. The check should confirm that the Pto config request was made without depending on what the app sends in the background.

At present the test calls Pto getSettings and then asserts that the path of the very last entry in server.getReceived() is "/api/2/pto/config". That holds only when nothing else reaches the mock server between the call and the check. The app also sends background requests, and one of those can land after the Pto request, or the Pto request can be followed by another call. In either case the test fails even though the plugin did the right thing.

My fix is to record the size of the received list before the call, take the paths of everything that arrives from that point on, and assert that "/api/2/pto/config" is among them. I will print the list in the assertion message so a failure shows what actually came in, and I will need the assertTrue import. I considered filtering out background paths instead, but that would mean listing them and keeping the list up to date. Checking for membership after the recorded point is simpler and still proves the call went to the right endpoint. It also ignores any Pto config request that arrived before the call.